The null-check and late-init helpers in these click listeners come from several local wrapper classes, ud.Checks and util.Checks, and their method names differ from file to file. Every listener should use the standard Kotlin runtime checks, so that the behaviour and messages are the same everywhere and one set of local helper names no longer has to be kept up.

Right now EraseClickListener.onClick calls ud.Checks three ways. It uses checkParameterNotNull on the activity with "this$0". It uses throwUninitializedProperty("progressBar") when progressLayout is null, followed by throw null. It uses checkNotNull on the working bitmap, which throws after the progress view is made visible and before any segmentation starts. Other listeners import a different Checks from util with yet other names (checkParameter, checkExpression, throwUninitialized). Two packages offering the same handful of checks under different names is the real problem. I'd rather point everything at kotlin.jvm.internal.Intrinsics than merge the local classes into one, because Intrinsics already has exactly these entry points: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull.

The argument strings stay as they are. That includes "progressBar", which doesn't match the field name progressLayout; I'm leaving it alone and not correcting it in passing. The order of effects must not change: the visibility is set before the bitmap check, and `throw null` stays after each throw call. Before dropping the Checks classes I still need to check whether any other callers depend on them. For tests, a null progressLayout should raise an UninitializedPropertyAccessException whose message names "progressBar". A null working bitmap should throw after the progress view is visible and before any detection starts.